The link services for meet-room and yule watching, link invites and the live service all hand network and IM results to their observers through a call named `m` on each LiveData. The name is unclear, and nobody reading these callbacks can tell how or on which thread a value reaches observers. These callbacks probably run off the main thread. Each result should go to observers through the standard LiveData `postValue`, so delivery to main-thread observers is well defined everywhere. Which results are reported, and their Right or Left contents, should not change.

In `MeetRoomWatchLinkService`, the static response handlers turn each `IResponse` into an `Either` and push it into the matching LiveData on the service. The handlers are for accept/reject, stream, apply, connect and disconnect. Each one decides success in its own way. Reject and disconnect check for `rsp.code == 200`. Stream, apply and connect check the type of `rsp.data`. On failure, every handler keeps a `Failure.FailureCodeMsg` already in the body, or else builds one from the code and message. All of these writes go through `m(...)`, and I can't tell what that call does from its name.

These handlers run inside request callbacks, and those probably don't run on the main thread. So I want the write to use a method whose threading contract is documented. `postValue` is legal from any thread and hands the value to the main thread before observers run. `setValue` would be more direct, but it asserts the main thread, and it would fail wherever a callback arrives on a worker. I could also keep `m` and just document it, but the meaning would still sit behind a name nobody can read. Other services use the same pattern: the yule link service, `LinkInviteService`, and `LiveService` including the V2TIM `joinGroup` callbacks. They need the same switch so the whole set behaves one way. After that I still need to look for remaining callers of `m`, and whether the helper can then go.

I am only changing how values are delivered. Every branch stays as it is. Rejects still land in `acceptLiveData`. A 200 whose data is not a `LinkStreamBean` still reports a Left. The connect log line is still written only on the `LiveInfoBean` path. Each branch keeps the exact `Either` it produces now.

`postValue` has one property to keep in mind. If several values are posted before the main thread runs, only the last one reaches observers. That matters if two responses for the same LiveData arrive back to back. For accept, reject results share one LiveData with accept results, so a quick reject-then-accept could show only the second. I think that is acceptable for result notifications, but anything that counts events would notice.

Ordering also shifts a little. In `onApplyResponse`, the in-flight apply state is cleared right after the ticket result is posted. With `postValue`, observers see the ticket later, after the state is already cleared. So an observer that reacts by calling apply again finds the service ready. In `LiveService`, `saveCachedRoomId` likewise runs before observers get the bean. Neither case looks like it depends on the observer running first, but I want to confirm it.

Tests should use an instant task executor so `postValue` delivers synchronously, then feed each handler fake responses. I want to check the following. Reject with code 200 gives `Right(true)`. A non-200 with a `FailureCodeMsg` body passes that object through unchanged. A non-200 without one gives a `FailureCodeMsg` built from the code and message. Stream, apply and connect succeed only on the expected bean type, even when the code is 200. Apply clears its pending state on every path. Disconnect succeeds on 200 alone. One more test should call a handler from a background thread without the instant executor and check that the observer fires on the main looper.